The city list screen no longer compiles against the shared presenter, view and logging APIs it depends on. Those APIs have been tightened: view lookup is now typed, the API client's completion callback has a new parameter name, the permission-result hook has a new signature, and loggers are obtained differently. The screen needs to build again and behave exactly as before. Letter-bar touches should still scroll the list, hot cities should still fill the letter bar, the loading view should still hide when the request ends, and location permission results should still arrive.

The presenter calls `view.getView(id)` and casts the result to `LetterView` or `RecyclerView` inside `let`. It passes `finish = { hideLoadingView(true) }` to `apiServer.hotCity`, overrides `onRequestPermissionsResult` with `Array<out String>`, and gets its item-decoration logger through `Logger[" city ItemDecoration"]`. The shared contracts have moved on. `getView` is now declared as `<T : View> getView(viewResId: Int): T`, as other views such as `PhotographerVerifyActivity` implement it. When the result feeds straight into `let`, nothing fixes `T`, so the compiler can't infer it. The permission hook now takes `Array<String>`, which the other presenters also adopt. The completion callback is named `onFinish`, and loggers come from `Logger.get(...)`, as in the new image-loading listener.

I'm keeping this to the smallest fix for each call site. For the lookups I pass `View` explicitly and keep the existing casts. I could write `getView<LetterView>` and drop the casts, which would be tidier. But an explicit `View` keeps each call's behaviour identical and matches how the other presenters are being updated, so the move stays mechanical. The override has to match the new parameter type exactly, or it stops being an override. Renaming `finish` to `onFinish` matters for more than compiling: hiding the loading view depends on that callback, and it runs at finish rather than on success.

The existing guard stays unchanged: when `letterList.indexOf(letter)` returns -1, the touch is ignored, and an empty `grantResults` under request code 1 is still treated as denied. Other callers of these APIs probably need the same treatment, so I should sweep the project until it builds. A test should pin down several things. A touch on a known letter scrolls the list to that letter's index, and an unknown letter does nothing. The loading view hides after both success and failure. A permission result for code 1 reaches this presenter.